The interview session class, like several other view models in the app, spells out fully qualified names inline: android.databinding.BaseObservable as its superclass, rx.Observable, rx.Observer, rx.schedulers.Schedulers and android.support.v4.util.Pair inside the loading and submit chains. This makes the declarations long and the Rx chains hard to scan, and it is out of step with the rest of the file, which already uses ordinary imports. The wanted outcome is a file that imports these types normally and uses short names everywhere, with no change in behaviour.

Right now InterviewSession extends android.databinding.BaseObservable by its full name. The constructor's loading chain zips the interview fetch with either fetchInterviewResponse, when there is an auth token, or rx.Observable.just((InterviewMeResponse) null), using PairFunction. It subscribes on rx.schedulers.Schedulers.io() with an anonymous rx.Observer over android.support.v4.util.Pair<InterviewResponse, InterviewMeResponse>. Its onNext takes that same long Pair type. submit also calls rx.schedulers.Schedulers.io() in full. All of this compiles and runs. The only problem is how it reads, and the fact that it differs from the ordinary import style used in the rest of the file.

My plan is to add imports for BaseObservable, Pair, rx.Observable, rx.Observer and rx.schedulers.Schedulers, then use the short names at each place they appear. I group the android imports before the com.norlador block and the rx imports after java.util, since other view models in this package family follow that layout. Every type is the same class as before, so the subscription logic, the error code passed to listener.post, and the scheduler choice all stay exactly the same. I keep this to a pure rename. I do not want to reshape the Rx chains or touch the PairFunction and ResponseConsumer helpers in the same step.

The main thing to check is name clashes. Observable must not collide with anything else called Observable in this file. That matters because BaseObservable is data binding and not Rx, and android.databinding.Observable is not imported here. Pair must also not clash with another Pair already imported. I should still look at the imports I have not opened yet to confirm neither name is already taken. No new tests are needed. The project compiling, and the existing interview load and submit behaviour staying the same, is what has to hold.